The balance update methods on the bill-payment screens, such as TagihanInternet.updateSaldo, write to a static TextView. They crash with a NullPointerException when called before any screen instance has been created. They also keep a destroyed activity's view alive and write into it. Balance updates should be ignored when no live screen is showing, and destroyed screens should no longer be reachable this way.

In TagihanInternet, updateSaldo calls setText on the static saldoView and then logs the value. The class comment says saldoView belongs to the most recently created instance. Before any instance exists the field is null, so the call throws. After the activity is destroyed the field still points at the old view. That keeps the dead activity alive and makes later updates land on a screen nobody sees. The same pattern is probably repeated in every Tagihan screen, TransferActivity and TrxPulsa.

I'll add a null check in the static setter so it returns quietly. In onDestroy I'll clear the field, but only if it still holds this instance's textView4. A newer instance may already have overwritten the field, and clearing it blindly would cut off that newer screen. I'm choosing this over converting everything to instance fields because callers depend on the static method. A test should call updateSaldo with no activity created and expect no crash. It should also destroy an older instance while a newer one exists and check that the newer view still updates.